The player holder and controller now expose their state as Kotlin properties instead of getter methods. The collect-track analytics still calls the old methods, so it has to move to the property style. The reported click type and item position must not change.

CollectTrackAction builds its analytics map by calling `currentHolder?.isCollected()` and `playerController?.getItemPosition()`. The holder and controller APIs are being reshaped into properties. Elsewhere, PlayerOffsetAnimation moves from `getOffsetView().setSelfOffset(...)` to `selfColor.selfOffset` and from `getPlayer()?.isPlaying()` to `currentPlayer?.isPlaying`. So these call sites probably stop compiling, and they need to read `isCollected` and `itemPosition` as properties. I could keep the old getter methods as thin wrappers, but that leaves two ways to reach the same state. Switching the callers is cleaner.

The semantics have to stay the same. With the `== true` comparison, a null controller or holder still reports "uncollect", as the existing comment says. The `?: 1` fallback still gives 1 when there is no player controller. Any other callers of `isCollected()` and `getItemPosition()` still need to be checked. A test should confirm that "collect" is reported for a collected holder and "uncollect" when the holder or controller is null, and that item_position defaults to 1 without a controller.